The data repository no longer builds. The relay accessors read cached lists through a call that the compiler now types as possibly null. Every place that hands those lists out needs to work again, with the same result as before: the cached list when one is loaded, otherwise an empty list.

Two things are also missing. There is no way to drop a deleted crypto wallet from the in-memory cache without a full reload. There is also no single source for the assets behind the user's default wallets, each listed once. Screens need both so they stay consistent after a wallet is removed.

Right now each list getter on the repository has the same shape. It asks the BehaviorSubject whether it has a value and returns `value` if it does, otherwise `emptyList()`. That covers cryptocoins, commodities, the wallet lists, payout accounts and providers, payment options, contacts, price alerts, savings plans and IEOs. The same pattern appears inside the generic `upsertInRelay` extension. The subject's `value` now comes through as a nullable type, probably because of a library or nullability-annotation change. So each of these returns a `T?` where a non-null list is declared, and the file stops compiling. The companion interface change, which makes `currentFiatId`, `transactionTags` and `trade` nullable on `Transaction`, points the same way: types are being made honest about nulls across the project.

The fix I want keeps the existing `hasValue()` guard and asserts non-null with `!!` inside it. A BehaviorSubject cannot hold null, so once `hasValue()` is true, `value` is present. The assertion only records something the guard already guarantees. I could collapse each getter to `value ?: emptyList()`. That is shorter, but it changes a dozen getters in a different way from their neighbours. It also blurs the explicit "not loaded yet" check that reads clearly today. Keeping the guard means behaviour stays exactly as before, and the change stays mechanical and easy to review.

In `upsertInRelay` I also want to stop calling `onNext(value)`. It should emit the local `wallets` it just upserted into. That is the same list instance, so subscribers see nothing different, but it avoids reading the nullable property a second time. Note that this helper still mutates the list in place and re-emits the same instance; I leave that as it is.

For the wallet cache, I want a way to drop a crypto wallet by id, so that after a deletion the UI updates without refetching. Unlike upsert, I build a new `ArrayList` from the filtered list and emit that. That way the old emitted list is not mutated under existing subscribers, and distinct-until-changed style operators see a real change. If the relay has no value yet, the call does nothing. There is nothing to remove, and emitting an empty list would falsely signal "loaded, no wallets". Matching on `id` rather than equality matters because the caller may hold a stale copy of the wallet.

For default assets, I derive them from `allWallets`. I keep the ones flagged `isDefault`, take their `asset`, skip wallets whose asset is null, and de-duplicate. The de-duplication relies on `Asset` equality. If `Asset` is not a data class or lacks a suitable `equals`, distinct would only remove identical references, so that still needs a look. This sits next to the existing lookup for a coin's default wallet, which uses the same `isDefault` and `asset?.id` fields.

Beyond this file, the nullable `Transaction` properties will ripple into every caller that reads `currentFiatId`, `transactionTags` or `trade`. Those sites need null handling, and I'll have to go through them. Tests should pin down four things. The getters still return an empty list before the first emission and the cached list after it. Removing a wallet emits a new list without that id and leaves the others in order. Removing before the wallets are loaded emits nothing. The default-assets result contains each asset once and ignores non-default wallets and wallets without an asset.